The speech recorder class does not build against the project's real dependencies. It depends on a couple of helper types that don't match the actual libraries: the event-bus holder it registers with and the callable interface its lazy audio-record factory implements. It also uses Kotlin runtime types without importing them. It should compile against the Kotlin runtime and the greenrobot EventBus library, so speech recognition results can again flow through the shared event bus.

Right now SpeechRecorder registers itself in the constructor through EventBusHolder.getInstance() and unregisters the same way in release(). Its local AudioRecordFactory extends Lambda<AudioRecord> but implements Action<AudioRecord>. The file uses Lambda, the lazy and property-reference machinery, Intrinsics and Unit without importing any of them. The neighbouring classes have the same mismatch: SafeLazy takes an Action initializer even though it implements kotlin's Lazy, ConversationListModel and DpMessageViewModel override fetchRemote with Action, and FamilyPayPresenter calls MapUtils. So a factory typed as Action can't feed the Lazy plumbing those types expect.

I could add local shims named Action and EventBusHolder instead. But SafeLazy, the view models and this recorder all need to agree on one callable type, and kotlin's Function0 is the one that Lambda and LazyKt already work with. So I'll switch to Function0, talk to org.greenrobot.eventbus.EventBus directly, and add the kotlin and EventBus imports. The files I'm changing alongside this one get the same treatment; other callers probably need it too and still need a look. I still need to confirm that the static accessor I call on EventBus actually resolves in the library version we ship. The register-before-targetId ordering noted in the constructor stays as it is. A test should check three things: the class compiles, the constructor and release() register and unregister on the same bus instance, and the AudioRecord factory runs only once through the lazy holder.